The request interfaces, WebVideoAnalysisApi among them, annotate their method and parameters with unclear names (re2, zv3, ip) imported from a catch-all package. Nobody can tell at a glance that these are a POST to a dynamic URL with a request body. Each interface should state its HTTP contract plainly.

WebVideoAnalysisApi.Api declares one method, of, returning Flowable<Entity>. It takes a String url and a RequestBody. Right now the method carries @re2, the url carries @zv3 and the body carries @ip, all imported from unnamed. Going by how they are used, these are probably Retrofit's POST, Url and Body annotations. The class comment says it sends a link to WEB_VIDEO_ANALYSIS_PATH, which fits a POST with a full URL and a JSON body. I will import retrofit2.http.POST, Url and Body directly and use them in their place. I will not wrap or alias them again, so the interface reads as standard Retrofit.

The same pattern repeats in SearchEngineApi, WebVideoInfoApi, AdVastTagApi, YmlAdPositionApi and the other request classes, so I am changing them all together. For this file the method signature and the return type stay the same. Two related classes also move their base URL call from getRequestBaseURl to getHost. I still need to check whether anything else in the project refers to the old annotation names before they can go. A test should check that calling of still sends a POST to the given URL with the JSON body.